On the mission info page, once a location fix at the store checks the user in, the locator keeps running. Any later fix can check in again and repeat the reward or share flow. Only the first fix should check in; location updates should end there.

Today the fix callback in ComponentMissionInfo starts the check-in request and then sets `locator` to null. It never stops the locator, so the location listener stays registered and every later fix re-enters the check-in path. Clearing the field also means onPause and a later tap can no longer call stop on that locator, so nothing ever stops it. The fix is to call `locator.stop()` in the callback instead of dropping the reference. I should check that later stop calls from onPause or a second tap on the still-set field do no harm.

In MissionTest, after the simulated fix at 25.0437, 121.5131 and the wait for `fbShare`, I want to assert that the shadow LocationManager has no location update listeners left. That pins down that the listener is gone before any second fix could arrive. The rest of the flow should still finish the same way: the second tap confirms the 50元 coupon dialog and lands on ComponentCoupon.